Every view lookup in our fragments and activities needs a redundant cast even though the class is already passed in. The casts hide mismatches, such as passing LinearLayout.class for an ImageView. The lookups should return the requested type so the compiler catches these mismatches.

In HomeBookFragment's initViews, each of tabLayout, recommendTab, newTab and categoryTab comes from findViewById(id, SomeClass.class, rootView) and is then cast to that same class. The class argument already names the type, so the cast adds nothing. It also lets a wrong class argument compile. Elsewhere, PlayListFragment passes LinearLayout.class for an ImageView, and NewLocationActivity passes ImageView.class for a TextView.

The plan is for the lookup helpers to return the type named by the class argument, probably through a generic type parameter tied to it. Once they do, I drop the casts here and at the other call sites, and correct the mismatched class arguments. The helper declarations in the base classes still need a look to confirm the signature. The behaviour at runtime should stay the same. A check worth pinning down is that each call site compiles without a cast and that its class argument matches the field's type.